The final player screen passes raw integers wherever the Android API expects a named flag. It uses 1 for getPackageInfo, 1 for the read-URI grant on every share intent, and 67108864 and 268435456 for the intents that return to the home screen. Comments translate some of these numbers, but not all, and a reader has to trust them or look the values up. The screen should read in terms of the framework's own names, with every behaviour left exactly as it is now, so the share and back-navigation code is clear and easy to review.

In this screen, isAppInstalled calls getPackageManager().getPackageInfo(packageName, 1) and treats a NameNotFoundException as "not installed". The four share paths set the value 1 with addFlags. Those are the Facebook, Instagram and WhatsApp intents, which each target a package, plus the chooser intent. The home-button case and onBackPressed both build an intent to MagicalActivityWithMoreAppHome, add 67108864 and 268435456, start it, and finish. All of this works. The problem is that the meaning of each number exists only in comments, and some comments are missing: the Instagram, WhatsApp and chooser calls and onBackPressed carry no explanation at all.

The fix is to replace each literal with the constant whose value it already is. The home-button comment says 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. The Facebook comment says flag 1 is FLAG_GRANT_READ_URI_PERMISSION. For getPackageInfo, 1 corresponds to PackageManager.GET_ACTIVITIES. Because the values are the same, there is nothing to change at runtime, and the work is purely for readability. I could keep the literals and add comments where they are missing. However, comments can drift away from the code, and the named constants explain themselves. Once the names are in place, the comments that only spell out the numbers become redundant. I will trim those comments to the part that still explains intent: that the home screen is brought forward with this screen cleared above it, and that the receiving app cannot open the content URI without the read grant.

I considered passing 0 to getPackageInfo, since the check only cares whether the call throws. That would change what is requested from the package manager. Strictly it is a behavioural change, even if a small one, so I will keep GET_ACTIVITIES to preserve the current call exactly. The same reasoning applies to the flags. I will keep two separate addFlags calls rather than combining them with OR. The result is identical either way, and leaving the structure alone keeps the change purely a matter of names.

The same pattern shows up in sibling screens. MagicalLyricalPlayerWithShare and MbitQuameBexVideoPlayer both call getPackageInfo with 1. MagicalLyricalActivityStoryPreview has a 0 passed as a Toast duration, SDK 23 checks, permission results compared against 0, and a home intent with 67108864, 32768 and 268435456. In MbitQuameBexVideoPlayer, ViewPagerLayoutManager is given an orientation of 1. I will update those files alongside this one so that the naming is consistent. Where a constant's class is not already imported in a file, the import needs adding; for example, the story preview needs PackageManager. In this file, PackageManager is probably imported already because the catch clause references PackageManager.NameNotFoundException, and Intent is certainly in use. That is still worth confirming when it compiles.

One edge case deserves care. Each replacement must be the constant with exactly that value, not one that merely seems right. FLAG_GRANT_READ_URI_PERMISSION is 1, which is different from the write grant. The home-screen flags must remain CLEAR_TOP plus NEW_TASK, without CLEAR_TASK in this file, because the story preview's extra 32768 is specific to that screen. The toast durations in this file already use Toast.LENGTH_LONG, so they need no change.

For testing, the main thing to pin down is equivalence. A unit test can assert that the flags on the home intent equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and that each share intent has FLAG_GRANT_READ_URI_PERMISSION set. A Robolectric check of isAppInstalled should still return false for a missing package and true for one that is installed. A manual pass through back navigation and each share target should show no change in behaviour.